Button padding variables are still declared as the project's own PaddingValues2 type, even though button defaults and padding values are moving to Compose's standard PaddingValues type. The declarations should use PaddingValues so the form button code stays consistent with the rest of the UI and keeps compiling.

In the form fields code, the saved-state button builds a shape, picks a content padding, and reads ButtonDefaults.contentPadding into a second local. Both locals are typed PaddingValues2. Other screens are being switched to the androidx.compose.foundation.layout.PaddingValues type for the same kind of locals, so ButtonDefaults.contentPadding probably now exposes PaddingValues. A PaddingValues2 declaration would then no longer accept it. I am widening the two locals to PaddingValues and adding the import. I am not replacing every PaddingValues2 use. The compact branch still builds new PaddingValues2(0, 0, 0, 0), and that only compiles if PaddingValues2 is assignable to PaddingValues. I still need to confirm that.

The ternary must type-check with one PaddingValues2 arm and one PaddingValues arm. The existing PaddingValues2 import should stay, because the constructor still uses it. Behaviour should not change. A check, ideally a screenshot comparison, should confirm that the compact state has zero padding and that full width keeps the default button padding.